The update flow in BaseActivity is hard to follow because its helpers are reached in two different ways. UpdateHandler calls instance methods such as onComplete, recordMinVersion, onUpdateAvailable, showExpiredDialog and saveUpdateTime. The dialog callbacks and runnables call static accessors with unclear numbered names such as access$6900 and access$7000. Every caller should use one set of descriptively named entry points, so readers can tell what each step does (record the update time, start a download, show the update or expired dialog) without any change in behaviour.

UpdateHandler handles the version-check results. When arg1 is 4, it shows a dialog through activity.onComplete() and then writes the "daodao" flag to preferences. On a successful check it records the minimum version and its description. It then compares the server and minimum version codes with the current one and either offers the update, shows the expired dialog, or shows a toast saying the current version is the newest. For message 3, it stores the current time before dismissing the download dialog. The second response path makes the same calls, except the toast, in a different order: the expired check comes before the newer-version check. Meanwhile DismissDialogCallback, SessionDialogCallback, UrlDialogCallback, ExitTask and ActivityRunnable reach BaseActivity's helpers only through numbered static accessors, and ActivityRunnable's javadoc even names one of them.

I'll settle on static helpers on BaseActivity that take the activity as the first argument. The callbacks already use that shape, so converting the handler to it gives every caller the same style. The names are startDownload, recordUpdateTime, saveExpiredVersion, showUpdateDialog, openExpiredDialog, openPiratedDialog, shareApp and sharePiratedNotice. Renaming only the handler's instance methods would leave the callbacks on unreadable names. Defining these helpers in BaseActivity and dropping the old methods and accessors is part of the same job. I still need to check that each new helper does exactly what the method it replaces did, especially that onComplete and openPiratedDialog are equivalent.

Nothing about ordering or arguments may shift. saveExpiredVersion must still run before the comparisons, and the two paths must keep their different branch order. Timestamps still come from System.currentTimeMillis(), and the preference write still follows the dialog call. The javadoc comments in ActivityRunnable and UrlDialogCallback should name the new helpers. A test should drive the handler with messages 3 and arg1 4, plus version responses above, equal to and below the current code. It should assert that the matching helper is called each time, with the same description or URL as before.